The view-binding classes cast every findViewById result explicitly, for example to AppCompatImageView, TextView or LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The bind methods should read cleanly without those casts, and their behaviour must not change: the same lookup order, the same missing-id reporting and the same root cast.

Each bind method looks up child views one by one. Before every lookup it stores the id, so that a null result makes the exception name the first missing view. In ItemIconProviderGetMoreBinding the app store and Chronus images are looked up first. Then rootView is cast to RelativeLayout as the container, and after that the GitHub image is looked up. Each findViewById call is wrapped in a cast to the declared type. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. I drop it and let inference supply the type. The runtime check stays the same, because the implicit cast at assignment still throws ClassCastException on a type mismatch.

I keep the explicit cast of rootView itself to RelativeLayout. That is a plain View, not a generic return, so the cast is required. Its position between the lookups matters for which error surfaces first, so it stays where it is. The same cleanup applies to the sibling bindings, such as the weather icon, daily wind, location and pollen ones, with their nesting or labelled-break structure left intact. A test should pin down that binding a valid layout still returns the same fields, and that a layout missing a view still reports the first missing id in the existing order.